The voice assistant's session callback uses misleading parameter names. What `startSession` logs as the source and the trigger reaches the callbacks as "deviceType"/"sessionType" and "sessionId". In `VoiceAssistantModule` the trigger even drives `onIvorStateSet` and `translationMode` under the name `sessionId`. The names should describe what the values actually are, so that readers stop misreading the start logic.

Today `AssistantSession.startSession` takes `deviceType` and `sessionId`. It logs them through `StateNames.sourceName` and `StateNames.triggerName`, which tells me the first value is really a source and the second a trigger. It then forwards `sessionId` to `shouldStartSession` and both values to `onSessionStarted`. In `VoiceAssistantModule`'s `AssistantCallback`, the parameters are called `sessionType` and `sessionId`. `shouldStartSession` is even named `sessionType`, although what it receives is the trigger. That mismatch is the whole problem. The logic itself is fine. The module accepts only trigger 1 once `UserConfig` is initialized, calls `requestSession` for triggers 0 or 1 when it is not initialized, and sets `translationMode` when the trigger is 1.

I'm renaming to `source` and `trigger` everywhere: the interface, `startSession`, `endDataStream` and its comment, the module, and the test's anonymous callback. Kotlin named arguments make parameter names part of the call surface, so keeping them consistent matters. I'll also align `onFeature` to `event`/`data` to match the interface. No behavior changes. The existing test asserting "started source/trigger" order should still pass unchanged in meaning.